In survive mode, choosing "Ulang kembali" on the death menu should start a new survive run. Today it sends the game back without starting clean, so the old session carries over, and the player can come back dead or damaged and with the old challenge points. Restarting from the death menu should behave like a new game from the title: a living player at full health, challenge points back at zero, the first wave's message, normal control, and the death menu appearing again on the next death.

In GameScene's death-menu key handler, "Ulang kembali" only calls GameCanvas.instance.showMainMenu(). Nothing resets the session state, so the next run probably starts from the same player, team and bag that just died. That would explain a player stuck in the dead state (state2 of 10) or with the old challenge points. The title's new game evidently starts from a clean session, and CharacterManager.clearSession() looks like the reset meant for that. Calling it right before showMainMenu() makes the restart follow the same path instead of adding a second, partial reset inside the death handler that could drift from the title's. I still need to check that clearSession doesn't drop anything survive mode needs, such as the survive flag in SaveManager.

The regression test extends RankingTest's shared game as t5, run after the disconnected-server test. It sets challengePoints to 400 on the current screen and picks "Ulang kembali". It then waits for a different CharacterManager screen that is playing, and checks four things: survive mode is still on, challengePoints is 0, state2 is not 10, and stats[0] equals stats[1]. It answers the first wave's message box, holds LEFT until posX decreases, then kills the player with a large playAction while synchronized on GameCanvas.instance. Last, it waits for deathState 2 to show the death menu still comes back after a restart.